When the app starts, the Weex engine is never set up. Only a test calls WeexSupport.init, handing it made-up handlers, so in the real app the HTTP and image adapters, the custom component and the modules are not registered. A Weex page that asks to upload material also has nothing to answer it. The app should set up the engine itself at start. Once a Weex page screen is open, that page's material uploads should lead to the right upload screen. Tests should check this real start path rather than a hand-built init.

The Weex test today builds ten stub handlers (token, login, request token, business list, material, network, start activity, pop-n-page, location, identify) and passes them to WeexSupport.init with the Robolectric application. It then checks that the engine got both adapters, that the component and modules have their names, and that each static handler field holds the object it was given. That test only shows that init works when something calls it. BaseApplication.onCreate never calls it, so in the running app the engine has none of these registrations.

The fix is for BaseApplication to call WeexSupport.init itself. The app has no real implementation of most of these handlers, so I pass null for all ten. The material handler is the hard one. Uploading material needs camera and storage permissions and has to start an activity, so it needs a screen and not the Application. Building it from the application context at start would not let it ask for permissions. The Weex page screen, WeexActivity, is where these uploads come from, so it sets WeexSupport.iMaterialHandler to a new handler bound to itself in onCreate. Until some Weex page screen opens, the field stays null, and that is the truthful state.

The handler decides where to go from dmbh. A value like "MXBCL@01" opens DYUploadMaterialActivity. Everything else opens InjuryDataUploadActivity, including "SBK@01", a bare "MXBCL", "MXBCL@" with nothing after it, "01@MXBCL", the lowercase "mxbcl@01" and the empty string. So the match is case-sensitive and needs the prefix followed by something. The intent carries piid, dmbh and the material flag, and has FLAG_ACTIVITY_NEW_TASK. If a permission is refused, the handler only shows a toast. Neither upload screen exists yet, so both extend BuildingActivity. For that to work, BuildingActivity must fall back to its label when no "title" extra is given; the upload screen's label should be "上传办事材料". The handler gets its own test class for these cases.

In this test class, calling init by hand is no longer honest, because Robolectric already runs BaseApplication from the manifest. The first test drops the stubs and the handler-identity checks. It keeps the adapter, component and module assertions and adds that iMaterialHandler is null after start, since no screen has opened. This probably also resets any handler left by an earlier test, because each test gets a fresh Application whose onCreate calls init again. Whether init really assigns the null to the field still needs a look in WeexSupport.

I also want to pin down startWeexActivity, since that is how the app reaches the Weex page screen. The test starts from a BuildingActivity and first re-registers "navigator" as WXAlertModule so there is something to undo. It then calls startWeexActivity with an intent carrying pageName "答题" and a page URL as data. It asserts that "navigator" maps back to NavigatorModule and that the next started activity is WeexActivity. Finally it builds that activity from the started intent and checks that the content view's TextView reads the page name, a newline, then the URL.

That last step also runs WeexActivity.onCreate, which now sets the material handler. This is one more reason the first test must not depend on the order the tests run in; the fresh application at each start keeps it correct. Imports follow: the handler interfaces and RuntimeEnvironment are no longer needed here, while Robolectric, shadowOf, Activity, Intent, Uri and the view classes are.